The ExoPlayer-based player backend no longer fits the shared code it depends on. The remote-file type and the playable item now use different property names, so this backend either fails to build or reads the wrong fields. It also resolves its background colour through an image-loading helper that has nothing to do with colours. Its audio-track comparator is named as if it sorted by MIME type, but it sorts by track-group id. The backend should build against the current shared APIs and behave as before, with names that say what the code does.

Right now `ExoMediaPlayer.load` copies the item's remote file by building a new `RemoteFile` from `remote.source`, `remote.path` and `remote.length`. That gives the new item its own handle, so closing the previous item's file never closes the one the new item reads. The shared `RemoteFile` now exposes `config` and `size` instead, and `SystemPlayer` is moving to `RemoteFile(remoteFile.config, remoteFile.path, remoteFile.size)`. This backend has to make the same copy, and the fresh-instance guarantee in the comment must still hold. The gate that sends external, non-HLS items to `SourceLoadTask` on the executor reads `target.resolveInBackground`. The item's flag is now `detectHttpType`, a name that says more plainly why the background task exists. The condition stays the same otherwise: it is still combined with `external && !isHls`, and HLS still takes the other branch.

The container background goes through `ImageLoaders.resolveColor`, which seems a strange place to get a colour resource. `ContextCompat.getColor` is the standard way to do this across API levels. `SystemPlayer` still calls `resources.getColor` directly, and I am leaving it alone here. I still need to check that `ImageLoaders.resolveColor` did nothing beyond a plain lookup, such as theming, so that `selvivia_black` looks the same. Once this call site is gone, I should also check whether anything else still uses the helper.

`TrackMimeComparator` compares `mediaTrackGroup.id`, not a MIME type. I am renaming it to `TrackGroupIdComparator` without touching its logic. This matters because the audio track ids built in the listing loop take their group part from the position in this sorted order. Any change to the sort would change the ids clients have already stored, so only the name changes. Because the class is nested and public, I need to search for other references before renaming it.

The rest of the work is in other files. `SystemPlayer` is moving to the `PlayerBackend` interface, which this class already implements, so both backends should meet the same contract. A test should check four things. Reloading the same remote item produces a `RemoteFile` with equal path and size that is not the same object. Only external, non-HLS items with `detectHttpType` set go through the executor. Audio track option ids stay the same for a fixed set of groups, ordered by group id.